In LoginActivity, the public method that hides the soft keyboard for the currently focused view has an unclear, numbered name, hideKeyboard6. It says nothing about what it does. It should get a descriptive name so callers and readers can tell its behaviour, with the behaviour left the same.

Right now hideKeyboard6 gets the current focus from getCurrentFocus(). If a view holds focus, it uses the InputMethodManager from getSystemService to hide the keyboard for that view. If nothing has focus it does nothing, as its doc comment says. The number in the name is unclear and says nothing about the key point, which is that it depends on a focused view. So I'm renaming it to hideFocusedViewKeyboard, which states that condition. I'm renaming rather than adding a wrapper, because a second name would keep the confusing one alive. The body and the doc comment stay as they are.

The method is public, so every call site has to follow. In this file the only one is in the login flow, just before the main intent gets the NEW_TASK and CLEAR_TASK flags. I believe no other code calls it, but it's worth a project-wide search, including LoginScreen, in case the interface declares it. Nothing changes at runtime, so a compile is the main check. An existing test of the keyboard hiding, if there is one, only needs the new name.